CropFaceActivity relies on magic numbers where framework or library constants exist. Its crop request code is a hard-coded 203. Layout sizes are passed as raw -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. The Contrast and Brightness panels also reuse a local named textVibrance for their own labels. All of this makes the screen hard to read and easy to break if the crop library's code ever differs. I want this activity to say what it means, with no change to behaviour: same layouts, same labels, same crop result handling.

Today the activity declares Request_code_Mask as the literal 203. Elsewhere in the project, CameraActivity switches on 203 for the crop library's result, with a comment saying that is the code the library reports after start(this). So 203 here is really CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE written out by hand. If the library's value ever changed, this field would silently stop matching the results. Tying the field to the library constant keeps the value identical today and removes that risk. I'm keeping the field name, so every site that compares against Request_code_Mask keeps working untouched.

The layout code has the same problem in many places. Calls to Util.createFrameCenter, createFrameLEFT and createFrameRight, and direct FrameLayout.LayoutParams constructions, pass -1 for width or height. The exit dialog's textLabel2 passes -2. In ViewGroup.LayoutParams those numbers are MATCH_PARENT and WRAP_CONTENT, so switching to the named constants changes nothing at runtime. These include layoutGamma, layoutSharpness, layoutContrast, layoutVibrance, layoutColorBalance, layoutBrightness, layoutSizeSticker with its left, center and right frames, layoutControlSticker, layoutFeature with its scroll view and layoutBoder, and the dialog's bgRoot. Some of those calls already mix named constants and raw numbers, so the file is inconsistent. I'll make it uniform rather than leave half-converted calls. ViewGroup is already used in this file via ViewGroup.LayoutParams.WRAP_CONTENT, so no new import should be needed.

One trap: only -1 and -2 in a size position mean a layout constant. Offsets like (int)(heightScreen*0.0) and computed sizes like witdhScreen/3 must stay as they are. So I'm replacing only arguments that sit in width or height slots. The createFrameRight call whose result is discarded gets the same treatment; whether discarding it is intended is a separate question I'm not touching.

The label variables are a naming slip. initContrast and initBrightness each build a TextView called textVibrance, probably copied from initVibrance. They're locals, so nothing collides, but they mislead the reader. Renaming them to textContrast and textBrightness is purely cosmetic. The label strings, including the trailing space in "Brightness ", and both setTextColor calls stay exactly as they are. The double colour set is odd but not in scope.

Other files in the same clean-up follow the same rule of name-for-number with no behaviour change, such as CameraActivity's requestWindowFeature and its case label. Some sweep items look less mechanical than they are. In AllProductsActivity the fourth argument of createLayerTop_Center2 goes from Color.WHITE to LayoutParams.MATCH_PARENT, which is not a real value change (Color.WHITE is 0xFFFFFFFF, i.e. -1 as an int), just a rename. PreviewVideoActivity has its face-data parsing reordered, which still passes tokens 3 and 4 into the same FaceData arguments. In this activity I'm making only substitutions that compile to the same values.

Verification is mostly about equivalence. The panels should still fill their parent, the sticker frames should keep their widths, and the dialog text should still wrap to content height. The crop flow should still land in the branch that checks Request_code_Mask after returning from the cropper. A useful check is a small assertion that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE equals 203. That pins down that the constant swap did not move the code, and would flag any future library change that the old literal would have hidden.